On screens with a fractional density, such as hdpi at 1.5, the toolbar height comes out wrong, so the game area is sized badly. Also, when the version check gets a bad payload or version string, the login just stalls. It should fail visibly instead.

In `MainActivity`, `toolbarHeightPx = (int) density * 58` casts `density` to an int before multiplying. At density 1.5 that gives 58 instead of 87, and the game area uses this value for the toolbar. Putting the product in parentheses fixes it. I keep the truncating cast rather than switching to `Math.ceil` like `iconSizePx`, because 58 × 1.5 is whole and I don't want to move other densities without reason. A Robolectric test under the hdpi qualifier should assert 87.

`VersionCheckHandler` only catches `JSONException`. A malformed version string throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` and escapes the handler. I am widening that catch so any of these failures feeds an error response into the login fragment's `handleLoginResponse`, which makes the login fail. The handler needs access to `loginFragment`, which is private. Since both classes are in the same package, dropping `private` is the simplest way to reach it.